The permission service misspells its menu list as "munuList" throughout: in the Excel menu import, in the add-or-update menu path, and in the parameter and javadoc of the method that saves menus. The typo makes the code harder to read and search, and it looks careless to anyone maintaining it. Rename it to the intended "menuList" everywhere in this service. Behaviour must stay exactly as it is.

Today importMenuFile reads rows from the uploaded file through ImportExeclUtil.exportInfo into a local list named munuList. It stamps each row with a fresh create and update time and passes the list to insertMenu. The add-or-update method builds a one-element munuList. It sets a blank ppermisId to "-1", inserts when type is 1, and otherwise puts the list under "list" with the updateMenu sqlid and calls update. insertMenu itself takes a parameter named munuList, documented with the same spelling in its @param tag. The name is simply a typo for "menu". Renaming locals is risk-free, and the only identifier that could leak outside this class is insertMenu's parameter. In Java, parameter names are not part of a caller's contract, so callers elsewhere need nothing.

I will rename every occurrence in the file, including the javadoc, so the spelling is consistent. I am not touching the map key "list" or the sqlid strings, since the mapper XML probably binds to those and not to the Java variable names. I am also not renaming the Chinese comments or the ImportExeclUtil spelling, which lives in another class. No behaviour changes, so a test only needs to confirm that import and add/update still reach insert or update with the same list contents and sqlid. Compiling cleanly is the main check.